When a search finishes, the search screen throws away its list adapter and builds a fresh one, unlike the base list screen, which reuses its existing adapter. Search results should refresh the list through the same shared path, so list behaviour stays consistent.

Right now onPostExecute in SearchActivity calls setList, constructs a new ItemListAdapter over the result, and assigns it with setListAdapter every time. That duplicates logic that GenericListActivity already has in addOrUpdateItems. That method calls setList too, and it only creates an ItemListAdapter when getListAdapter() returns null. Otherwise it probably updates the existing adapter, though I still need to read the rest of that branch. Because the private helper cannot be reached from subclasses, each subclass has re-implemented it in a cruder form. FavesActivity does the same thing and should get the same treatment.

My plan is to make addOrUpdateItems protected and call it with a null Category from both subclasses. I will also drop the now-unused ItemListAdapter imports. I need to check that the rest of addOrUpdateItems handles a null Category. The progress indicator in search should still be hidden afterwards. A test should run two searches in a row and confirm that the second reuses the existing adapter and shows the new results.